The ArticleFragmentArgs class won't compile against the real AndroidX libraries. It imports NavArgs from an unclear n2 package and calls SavedStateHandle methods named f and l, which don't exist there. It should use the standard navigation and lifecycle APIs so it builds like the other Args classes.

ArticleFragmentArgs implements NavArgs, but it imports that interface from an n2 package that is unclear and probably doesn't resolve in this project. fromSavedStateHandle reads the "tag_ids" array through savedStateHandle.f, and toSavedStateHandle writes it through __result.l. The contains call already uses the real AndroidX name, so the file is inconsistent. The fix is to import androidx.navigation.NavArgs and use SavedStateHandle.get and set. Those are the public lifecycle methods, and the sibling Args classes are moving to them the same way. I'm renaming rather than adding wrappers or aliases, because shims would keep the odd names alive.

The logic stays the same. A missing key still throws an IllegalArgumentException, and a present but null value still throws the non-null IllegalArgumentException. I should grep the project for any remaining n2 or navigation imports and stray f/l calls on SavedStateHandle. A test should round-trip an int[] through toSavedStateHandle and fromSavedStateHandle, and it should also check that a null "tag_ids" throws.